When a request is run a second time, for example because a retry resubscribes to the same observable, it appears to resend what it sent the first time. The common parameters, such as the "time" value and the "ts" value that goes with it, should be produced fresh on each run. Any parameter changed on the request since the last run should be sent with its current value. A retried request should look like a new request, not a replay of stale data from the first attempt.

The request's observable seems to carry state from its first run. The common parts of the body, the "time" and "ts" values, are probably worked out once, when the request body is first assembled. The caller's parameters are probably copied into that body at the same point. If the body is built when `observable(...)` is called, or cached after the first subscription, every later subscription replays the same bytes. A retry then carries an old timestamp, and any later `addParameter` is ignored. The fix is to assemble the common parameters and the parameter map at subscription time, so each run reads the clock and the builder's current state. I still need to check where the body is actually built.

I prefer deferring body construction into the subscription over rebuilding the observable on each retry. Callers already hold the observable and resubscribe to it, and a retry operator does exactly that, so the builder's observable itself has to behave correctly. One edge case matters. "time" and "ts" must both come from the same reading inside each run, or the fixed offset between them breaks. Repeating a parameter name should replace the earlier value, not add a second "dm". Other callers of the common-parameter code also need a look, so nothing else relies on the values being computed once.

The test in `XRequestTest` should build a POST with "dm" set to "abc" and run it once. It reads "time" from the body the local server captured, then waits a few milliseconds. Next it sets "dm" to "xyz" on the same builder and runs the same observable again. It should assert that "time" has changed, that "ts" still equals "time" minus 23 in the new body, and that "dm" is now "xyz". The short sleep keeps the two timestamps from landing on the same millisecond.